Error logging in the end-card image state controller, and in other SDK components, goes through a formatter in the separate com.dravivan video package. Core Vallania code depends on that package just to build "message plus exception" log lines. Logging should use a shared helper inside the Vallania base common code, with the same log text.

Right now, when showWithImageState throws, ImageStateController's catch block builds its message with VideoLogFormatter.format, which is imported from com.dravivan.sdk.ad.video. It passes that message to VallaniaLog.log under AdLogEvent.CUSTOM. Other call sites across the SDK do the same job through either VideoLogFormatter.format or VideoLogFormatter.concat, so there are two entry points for one job and a dependency pointing outside the Vallania tree. I'm going to send everything through a single concat in com.vallania.sdk.base.common.LogMessages. That is better than keeping VideoLogFormatter and only unifying its method names, because the Dravivan dependency is the thing I want gone.

Here I swap the import and the call. The prefix string and the exception argument stay the same. The same swap has to happen in every file that still imports VideoLogFormatter. CampaignDbHelper probably needs the LogMessages import added, and it is worth checking. A test should pin down that concat produces the same text the old format and concat calls produced.